The callback binder still reports results through the reporter's old field names (payload, callback.complete, description). Those no longer match the reporter and parcelable after the rename to json, future and message, so this file needs to be brought in line with them. Reporting behaviour itself must not change.

Both reporting paths in CallbackBinder follow one pattern. Inside a block synchronized on the reporter, and only if reporter.reported is false, the code puts a value into reporter.payload. That value is adParcelable.description in the first path and readString2 in the second. It ignores any JSONException, hands the payload to reporter.callback.complete, and sets reported to true. The reporter type and the parcelable now use the names json, future (with set) and message, so these references have to follow.

This is a rename only. I keep the synchronization, the reported guard, the swallowed JSONException and the separate finish branch exactly as they are. Each path should still report once and hand over the same object it filled in. Other users of the reporter and parcelable probably need the same update and still need a look. A test should check that the future receives the filled JSON once, and that a second call after reporting is ignored.